ChaincodeDeploy messages cannot be read back from their binary form. Its companion has no way to decode wire bytes, so any code that receives a serialized deploy payload cannot rebuild it. On top of that, the companion's javaDescriptor and scalaDescriptor return the wrong entry from the file's message list, so reflection, text format and field lookups see some other message's schema. Decoding should work for every field, keep any fields it does not recognize, and let later values override earlier ones. The descriptors should point at ChaincodeDeploy's real position in the schema.

The ChaincodeDeploy companion is an instance of scalapb.GeneratedMessageCompanion. Today it provides messageReads, which builds a message from a PMessage field map, and both descriptors, which it looks up at index 18. It has no binary decoder at all. The companion contract expects a merge from a CodedInputStream, so either the object does not satisfy that contract or parseFrom has nothing real to call. Probably both surface as the same complaint: deploy payloads cannot be read. The doc comment on the descriptors says the index must match the message's position among the file's top-level messages. Right now it does not.

For decoding, I'll write merge in the same shape as the other companions in this package, such as ChaincodeId. It seeds one local var per field from the incoming message, then loops over readTag until tag 0. That seeding gives proper protobuf merge semantics, where a scalar seen on the wire replaces the existing value and absent fields stay put. I could route through the Java protobuf classes or go via the PMessage path in messageReads. Both would add a conversion layer and differ from the rest of the package, so a direct tag loop is the better choice.

Each tag is the field number shifted left by three, ORed with the wire type. timeout is field 1, read as a varint (tag 8). codePackage (18) and legalProse (26) are length-delimited strings. cType (32), rType (40) and sType (48) are enums. initParameter is a string (58), cclassification an enum (64), and isCalledByOtherContracts a bool (72). Strings use readStringRequireUtf8, matching proto3 rules. Enums go through each enum's fromValue, which I expect to map numbers outside the known set to an unrecognized value rather than throwing; that is worth confirming. Any other tag goes into an UnknownFieldSet.Builder. I create the builder lazily, seeded with the message's existing unknownFields, so parsing stays cheap when there are none and prior unknowns are not lost. ChaincodeDeploy has no message-typed fields, so there is nothing to recurse into. That fits the existing note that the per-field companion lookup always throws.

For the descriptor, the correct position is 3. Transaction, ChaincodeId and Signature are being introduced into the same package at the same time, so the top-level ordering in the schema file is in play. I still need to check the schema's message order and confirm index 3 really is ChaincodeDeploy. If it is wrong, the symptom is quiet: the wrong descriptor comes back, not an exception. The java and scala lookups have to use the same index. Other companions in this file set probably need the same check against the schema order, especially those positioned after the new messages.

Edge cases I'm watching: an empty stream returns the input message unchanged. Repeating a field on the wire keeps the last value. A bool or enum left at its default still decodes cleanly when present.

Tests should round-trip a ChaincodeDeploy with every field set to a non-default value through toByteArray and parseFrom and compare for equality. One test should merge bytes into a message that already has values and check that only the fields on the wire change. Another should feed in an extra unknown field number and confirm it survives re-serialization byte for byte. A last test should assert that javaDescriptor's name and scalaDescriptor's full name both identify ChaincodeDeploy.